On the gold and silver rates screen, rotating the device while the rates are still loading goes wrong. The progress dialog that belongs to the screen being torn down is left showing, and the abandoned screen may still react when the request finishes, for example by showing an error snackbar. After a rotation, the old screen's dialog should be closed and the old screen should stay quiet. The new screen should load and list the rates normally. The home page has the same problem and needs the same outcome.

The test class for the gold and silver rates screen currently has one test, listsTheServedRatesWithTheirDate. It serves a JSON body from inside the test, builds the activity, waits for the answer, and checks the list rows, the subtitle date and the cached value from Data.getCurrentGoldSilverRates. Nothing covers a configuration change while the request is pending. That path is probably where the trouble is. The activity likely shows a progress dialog when it starts loading and dismisses it in the network callback. On recreate, that callback still points at the destroyed instance, so the dialog it opened is never closed, and any error handling runs against a dead screen.

I want the fix in the activity to tie both the dialog and the callback to that activity's lifetime. When the screen is destroyed, its dialog is dismissed, and a late result or failure does nothing to that instance. The recreated screen makes its own request and shows the rates. I prefer this over carrying the in-flight result across the rotation. The new screen already loads cleanly on its own, and keeping that path single avoids having two screens compete for one response. The home page seems to follow the same pattern, so it needs the same treatment and a matching test.

In the test file, the new test needs the same rates body as the existing one, so I move the JSON into a shared RATES constant and have both tests use it. The new test serves the response through a MockResponse with a one-second header delay, so the request is definitely still pending when I call recreate on the ActivityController. It takes the old dialog from ShadowDialog.getLatestDialog before the rotation. After recreate, it asserts that this dialog is no longer showing.

The test then waits for the answer and checks that the new activity's list shows "Fine Gold" in its first row. Finally, it checks that snackbarText on the old instance is null, so the abandoned screen never reports anything. snackbarText is probably a shared helper in WithServer; that still needs a look. The test pins three things: the old dialog is gone straight after the rotation, the replacement screen really loads, and the stale screen stays silent once its request settles.